The view-model factories are written against an opaque interface, fc.a_2, for their providers, which makes them hard to read and ties them to an unclear local abstraction. They should use the standard javax.inject.Provider contract instead, so the factories read as ordinary dependency-injection providers and work with standard tooling.

FourArgFactory implements fc.a_2 and keeps four fields typed fc.a_2<...>, for AccountRepository, MessageLogger, AndroidFacade and Application. Each get() builds a fresh TransactionDetailsViewModel from them. The constructor takes three fc.a_2 parameters plus an applicationProvider typed lu.b_2. I am changing the implemented interface, the field types and those three parameters to javax.inject.Provider. I am doing the same in FiveArgFactory, AppViewModelFactory, PaymentViewModelFactory and ApplicationServicesFactory, so the factories stay consistent and can still be passed into one another.

I am leaving the lu.b_2 parameter alone. It is still assigned to a field now typed Provider<Application>, so lu.b_2 probably has to be a javax.inject.Provider subtype, or the code will not compile. I still need to check that, along with every caller that builds these factories and any code that relies on fc.a_2's method name instead of get(). A test should build FourArgFactory with stub providers, call get() twice and check that two separate view models come back, each built with arguments in the constructor's order.